After a comment is posted, the coin-reward popup shows a stray "<" in front of the coin count, so a reward of 5 reads "<5". The message should show only the enlarged, coloured number between the two text parts, as the comment above it describes.

In show, CommentGoldPopupwindow builds the reward text with Html.fromHtml. The markup opens the font tag and then has an extra "<" right before the big tag, so it reads "<<big>". The parser cannot read that lone "<" as the start of a tag, and it probably ends up as a literal character in front of the number. The font colour and the big styling still apply to jinbiNum, so the only visible fault is that one extra "<" before the count.

The fix is to delete that single character from the string literal. I could escape it or add Html flags, but the "<" was never meant to appear, so removing it is the right fix. Nothing else changes: the colour, the sizing, the text on both sides of the number and the showAtLocation call stay the same. A test should check that the spanned text's plain string is exactly "评论成功，获得" followed by the number and "个金币", with no "<", and that the number keeps its colour span and its relative-size span.